The line chart's drawing code names its left plot edge graphGraphXStart, which is a doubled, confusing name that sits badly next to graphRight and graphBottom. The loop over data points also destructures each entry into a variable called quote, although the chart plots biomarker values, not stock quotes. I want these names cleaned up so that the drawing code reads consistently and describes what it actually draws. Nothing about the rendered chart should change: same axes, gridlines, reference bands, data lines and highlight line. This is a readability-only tidy-up.

Inside the onDraw lambda of LineChart, three local values describe the plot bounds: graphGraphXStart set to 150f, graphRight as size.width minus legendRightPadding, and graphBottom as size.height minus legendBottomPadding. The left edge feeds pixelTimeRange, the vertical Y axis line, the start point of the horizontal grid lines (offset by 10f), the x position and width of the reference range rectangles, and the start of the red highlight line. The name repeats "graph" and uses a different pattern from its siblings, so I will rename it graphLeft. That makes graphLeft, graphRight and graphBottom a matching set.

In the loop over times.zip(values), each pair is destructured into date and quote, and quote goes straight into mapTo against valueRange and pixelRange. Calling it value matches the values list it comes from. I have to make sure the new name does not shadow anything that the loop body needs. Inside that body, values.size is still read for the last-point check, and that refers to the outer list, not to the destructured value. So the single-letter difference is harmless, though I will double-check nothing else in the loop body uses the bare name value.

I am choosing plain renames over a bigger restructure. One option is to pull the bounds into a small data holder. Another is to fix the odd gridline mapping, which maps i * graphRight / 5 from 0f..graphRight, even though the comment says it spreads lines from the left edge. Both would change behaviour or scope, and I want this pass to stay behaviour-neutral. I will update that comment so it names graphLeft, so it no longer refers to a name that is gone. I am leaving the stray println of topY and bottomY alone.

Every use of the old identifier has to change together, or the code won't compile. The compiler is the main guard here, since all uses are locals in one lambda and nothing outside the file can reference them. The remember keys (values, biomarker, times, measurer) are unaffected. A test, or a screenshot comparison if the project has one, should confirm that the chart renders identically. In particular, the Y axis should stay at x = 150 and the range rectangles should still span exactly from the left edge to graphRight.